The GetSvrConfigsReq message class reports the wrong schema. Its descriptor and field accessor table both point at GetGoodsListRes. As a result, reflection, text formatting and any descriptor-driven handling of a server-config request use a goods-list response schema. The request should describe itself with its own GetSvrConfigsReq descriptor and accessors. Its builder must also be able to create instances of it, as other message classes in the same package already allow.

Right now getDescriptor() in Proto$GetSvrConfigsReq returns Proto.getGoodsListResDescriptor. internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on Proto.getGoodsListResFieldAccessorTable, passing the GetSvrConfigsReq message and builder classes. That binds this class to the goods-list response's field layout, which has fields like productId and payType. It does not use this message's own fields version, platForm and userId. Reflective access would be bound to the wrong schema, and any shared descriptor-driven path would treat the two messages as the same type. The fix is to point both methods at Proto.getSvrConfigsReqDescriptor and Proto.getSvrConfigsReqFieldAccessorTable. The builder already references those two.

Both constructors, the one taking a Builder and the one taking CodedInputStream plus ExtensionRegistryLite, are private. The separate builder class calls new Proto$GetSvrConfigsReq(this) in buildPartial and writes version_, platForm_, userId_ and bitField0_ directly. So I am making both constructors package-private rather than adding a factory method. The parser probably uses the stream constructor too, and that still needs a look. The default instance and the parse behaviour stay as they are. A test should check that getDescriptor() and getDescriptorForType() both name GetSvrConfigsReq. It should build a message with all three fields set, round-trip it through serialization, and check that reflective getField on each descriptor field returns the set values.